Saving a training section under a catalog currently fails with a null pointer error when the given catalog ID matches no catalog. The same kind of failure happens when querying a section whose ID does not exist. On top of that, the catalog's stored list of section IDs loses its order every time a section is appended. Missing records should be handled without crashing, and the existing section order should be kept with the new ID added at the end.

In NbchatTrainSectionServiceImpl, when the request carries a catalogId, the code loads the catalog through nbchatTrainCatalogMapper.selectByPrimaryKey. It then calls catalog.getSectionIds() with no null check, so a stale or wrong catalog ID throws. If the ID list is non-empty, it parses the JSON array, appends the new section ID, and passes the array through a HashSet to remove duplicates. A HashSet gives no iteration order, so the serialized list can come back in any order. For a list of sections that is wrong. Separately, querySection calls section.getContent() straight on the result of selectByPrimaryKey.

I'll treat a missing catalog as having no section IDs, so it falls into the single-element branch. I'll swap HashSet for LinkedHashSet, which removes duplicates just as well but keeps the order things were inserted. An existing ID keeps its place and only a new ID lands at the end. querySection will return a success response with null content when the section is missing. What happens further on in the method when the catalog is null still needs a look, because the later update of the catalog probably has nothing to write to. Tests should cover three things: order is preserved when appending, an ID that is already present does not move, and both missing-record paths complete without throwing.